Image loading and dp-to-pixel conversion are scattered across several helpers that do the same job under different names and packages. Adapters call `ImageLoader.display`, `loadImage`, `loadRounded` or `loadWithPlaceholder` depending on who wrote them, and convert sizes through `DensityUtils`, `core.DimenUtils`, `core.ScreenUtils` or `common.ScreenUtils`, sometimes two of these in one file. Each list should use one density helper and one image-loading call, with every image radius, placeholder, margin and width looking exactly as it does now. That makes the adapters easier to read and lets the extra helpers be dropped.

Today the game center adapter mixes two helpers in the same bind methods. Background and icon images go through `ImageLoader.display` with radii from `DensityUtils.dp2px`: 8dp for the background with `mix_bg_2` or `mix_bg_1` as placeholder, and 6dp for the icon with `logo`. The item margins use `DimenUtils.dp2px` from the `core` package. Both holders apply the same margin rule. The last item gets a 10dp bottom margin when `getItemCount() > 3`. Every other bind resets the bottom margin to 0 so a recycled holder does not keep the 10dp. Left and right stay at 4dp and top at 8dp in both branches.

The cause is that the image and density helpers grew separately. Other adapters show the same split. `AppCenterAdapter` uses `common.ScreenUtils.dp2px`, `GameNewAdapter` uses `core.ScreenUtils.getScreenWidth`, and `ImageLoader` is called through four differently named methods, three of them with the same argument order: view, url, radius, placeholder. There are also shorter forms, view-url-placeholder in `DailyTaskAdapter` and view-url in `VideoHeaderView`.

I'm settling on `answer.core.DensityUtils` as the only density helper and on one overloaded `ImageLoader.load`. `DensityUtils` is already imported here and used for the image radii, so switching the margin calls to it only drops `DimenUtils`. Replacing the import line with `DensityUtils` leaves the import repeated. The compiler accepts a duplicate single-type import, but I'd rather remove the extra line. I prefer overloads of `load` that differ in arity over keeping the old names as aliases, because aliases would let the split grow back. The cost is that `load` has to cover what `display`, `loadImage`, `loadRounded` and `loadWithPlaceholder` each did. If `loadRounded` rounded corners differently from `display`, merging them would quietly change how history icons look. I still need to read those bodies before collapsing them.

Units need care. `DensityUtils.dp2px` is called with ints here and with floats elsewhere (5.0F, 10.0f), so it needs both forms or a float parameter that ints widen to. Its rounding has to match `DimenUtils.dp2px` and `ScreenUtils.dp2px`, or margins shift by a pixel on some densities. `DensityUtils` also has to gain `getScreenWidth` for `GameNewAdapter`. Its comment expects 1080 − 90 = 990px at density 3. Some callers pass a raw radius of 20 or 5 with no conversion: `LastPlayAdapter`, `SearchAdapter`, `AppCenterBItemAdapter`. That is a separate question, and this cleanup keeps those numbers as they are. The empty-icon checks also stay, so recycled rows keep their old image when the URL is empty.

Beyond the files already in hand, I need to move `Logger` into `answer.core` for `DailyTaskAdapter`. `VideoHeaderView` should use `dp2px` instead of `dpToPx`, and it calls `RichTextUtils.buildText`, which becomes `RichTextUtils.highlight`. `DensityUtils` and `ImageLoader` themselves change too. I should search the project for any remaining import of `core.DimenUtils`, `core.ScreenUtils` or `common.ScreenUtils`, or any call to the old `ImageLoader` names, before deleting the old helpers.

A test should pin `DensityUtils.dp2px` to the old helpers' output for int and float inputs at a few densities, including 0dp giving 0. It should also check `getScreenWidth` minus 30dp against the 990px example. For the adapter, binding the last position with more than three items should give margins of 4, 8, 4 and 10dp. Rebinding that holder at another position should reset the bottom to 0, and with three or fewer items no row should get the 10dp. Each `load` overload should produce the same request the old named method did: radius, placeholder and no-placeholder cases.